The splash-screen view model holds a few single-use temporaries, such as the QSN flag held before the ad filter and the signature value held before it goes into the request map. They make the flow harder to read. They should be inlined, with ad filtering and request parameters behaving exactly as they do today.

Right now StartToViewModel reads DownloadCountStore.getIsQsn() into sdkState. It then checks sdkState && !isNoAdDay() to decide whether source-4 ads get stripped from a successful, non-null response. In the title request it copies SignatureInfo.getSignature() into cgl and then puts that into params, but only when getUserType() is 5. Neither local is used again. I'll put the calls straight into the condition and the map assignment. The && still evaluates getIsQsn() first, so when it returns false, isNoAdDay() is still skipped, just as before. I'm leaving the filtering logic and the noAdEvent/adInfoEvent publishing as they are.

The activity that uses this view model is being tidied in the same pass. The hard-coded binding id 5 becomes BR.viewModel, and footViewReady is renamed to adEventReceived. Those are separate edits. A check should confirm that when getIsQsn() is true and it isn't a no-ad day, source-4 entries are still removed, and that cgl is sent only for user type 5.